The beneficiary maintenance screen and the screens it opens disagree about where cached server replies live. Before it launches the add or delete form, the screen stores the raw reply in shared AppConfig slots, but the slot names it writes to no longer match what the form screens and the other beneficiary screens use. The same happens with the click handler class names it wires up. I want this screen to use the shared naming the rest of the project is moving to, so that each form screen finds the reply it expects and the screen still builds against the renamed listener classes.

Right now the screen attaches AddBeneficiaryClickListener to the add view and BeneficiaryLogoutClickListener to the logout image. Both names come from imports of the shared package. In the reply handler, a successful add reply goes into AppConfig.beneficiaryFormResponse before AddDelBeneForm starts. The same-bank delete reply goes into both beneficiaryDeleteResponse and beneficiaryFormResponse. The FT-to-card delete reply also goes into those two fields before AddDelBeneFormFtcard starts. The form screens read the cache from AppConfig rather than from the intent, so a field name that doesn't match means the form gets stale or null data.

The shared layer is being renamed across several screens at once. AddDelBeneficiary now writes its add-form reply to AppConfig.bankDetailsResponse instead of branchAccountTypeResponse. The Billers screens are switching listener class names, moving string lookups to StringConstants.decodeString, and using a billersResponse slot. This screen has to follow the same scheme. Both add paths, from here and from AddDelBeneficiary, should fill bankDetailsResponse, because AddDelBeneForm probably reads that field. For the same-bank delete, the reply goes into beneficiaryListResponse and bankDetailsResponse. The FT-to-card delete is different: it fills beneficiaryListResponse plus branchAccountTypeResponse, which is probably what AddDelBeneFormFtcard reads. I still need to check both form classes to confirm which fields each one reads, rather than assume.

I considered keeping the old field names and adding aliases in AppConfig. That would leave two names for the same cached reply, and the new AddDelBeneficiary code already writes bankDetailsResponse. Aliases would only hide mismatches. A direct rename, where every writer and reader uses one name, is simpler. The same goes for the listeners. I'll point the add view at BeneficiaryMaintenanceClickListener and the logout image at MaintainanceClickListener, and keep DeleteBeneficiaryClickListener and BeneficiaryBackClickListener as they are. I need to check that those renamed classes still do what the add and logout handlers did before, since this screen only passes itself to the constructor.

There are edge cases. Because the delete paths write the same reply into two slots, a form that reads either slot still works. But the FT-to-card path no longer touches bankDetailsResponse, so any reader of that field there would see an older value. The comment above the delete branch talks about a "delete" key and a "form" key, and it may need rewording to match the new names. Intent extras, string keys, and the success checks stay exactly as they are.

A test should drive each success branch with a reply whose data passes the status check. For the add branch, it should assert that bankDetailsResponse holds the reply and that AddDelBeneForm launches. For the same-bank delete, it should check that both beneficiaryListResponse and bankDetailsResponse hold the reply. For the FT-to-card delete, it should check beneficiaryListResponse and branchAccountTypeResponse, and that AddDelBeneFormFtcard launches. It should also check that tapping add and tapping logout reach the renamed listeners.